Every place that launches work in a view model's coroutine scope goes through an unclear helper, `W_2.k(...)`, in the `androidx.lifecycle` package. Nobody reading the archive toggle, undo-delete, save, export or load code can tell what scope it uses. These call sites should name the standard lifecycle view-model scope accessor, without changing any behaviour.

In this file, `setArchive` and `recoverDeletedBookmark` both get their scope from `W_2.k(this)` and launch repository writes in it. The first saves the collection with the new `isArchived` flag. The second clears `item` and then re-inserts the saved bookmark. The helper's name says nothing, but every call site hands it a view model and gets back a scope. Probably it is just the view model's own scope. I want the call to name that directly through `ViewModelKt.getViewModelScope`, so the lifetime of these jobs is plain to see. Wrapping it in a local alias would keep the same opacity, so I won't do that.

The same helper is used across the project: in the view model constructors, the export and new-bookmark save paths, `ReplaceAction`, `BookmarkActions`, the lambda handlers, and the collection screen's scope. All of them need the same rename so the old import can go away; the remaining unshown files still need a look. Nothing about ordering should change. `item` is still cleared before the insert is launched, and jobs are still cancelled when the view model is cleared. A test should check that archiving and undo still hit the repository with the expected entities after launching.